The DrawingML colour-choice handler, which parses CT_Color, is named Color2. The "2" suffix is unexplained and does not match the schema type it models. Rename it to Color across the codebase, everywhere it is declared, created, imported or passed, so the name reads naturally and matches the spec, with no change in parsing behaviour.

In PatternFillProperties, fgClr and bgClr are declared as Color2. newChild creates a fresh Color2 for the "fgClr" or "bgClr" tag and returns it as the child handler. The Javadoc says the two colours "share the Color2 type." The class itself says it represents CT_Color, so the suffix only causes confusion. I am making a pure rename: the field types, the two constructions and the Javadoc wording change, and the branch logic and the throw for unknown children stay exactly as they are. A subclass or alias would keep both names alive, so I am not using either.

The class file moves to its new name. Every user needs updating too: TextParagraphProperties, TextCharacterPropertiesHandler, Shape3D, ColorChangeEffect, AnimVariant, AnimateColorBehavior, ShowProperties, ReferenceUtils.toColorValue and ShowPropertiesBuilder. Those in other packages also need their imports changed. Because the new simple name is Color, I still need to check for clashes with java.awt.Color or other Color imports in those files. A test should confirm that fgClr and bgClr still parse into distinct instances.